When the menu bar is rebuilt, for example after the menu font changes, the Entry and Help menus keep their old contents and get everything added again. This produces duplicated items and extra separators. Rebuilding should leave each menu looking exactly as it did on the first build.

The builders for the Entry and Help menus in LexMenu set the font from the configuration's menu font and then add their items to _entryMenu and _helpMenu. Going by the comment I'm adding, the File and Edit builders clear their menus first. These two do not, so every rebuild appends another set of entries. Re-adding the same MenuItem object to the same AWT Menu probably just moves it, but the separator in the Entry menu is new each time. Copies of it pile up.

The fix matching the existing pattern is to call removeAll() on each menu before re-adding its items. The other option is to track whether the menu has already been built. That would break the font refresh, because the font is reapplied on each rebuild. The Compare and Pronounce items are still disabled on each rebuild. A test should rebuild the menu bar twice and check that the item count of each menu, separators included, is the same after both builds.